The CardEntity property reference for the Long balance date reads the value through an unclearly named accessor and writes it through an explicit setter. It should go through the Kotlin balanceDate property, like the other card and history property references, so the code is readable and consistent.

CardLongProperty extends MutablePropertyReference1Impl. Its get casts the receiver to CardEntity and calls bcc006300630063c(). Its set casts the receiver the same way, converts the value with (value as Number).toLong(), and passes it to setBalanceDate. The setter name suggests the getter returns the balance date, but the unclear name hides that. I am switching both directions to the balanceDate property, reading it in get and assigning it in set. The same move is happening for autoReloadStatus, nickname and HistoryEntity's totalPoints. That probably relies on CardEntity exposing balanceDate as a Kotlin var of type Long, which I still need to check.

The cast and Number conversion stay exactly as they are. A null value still fails the cast, as the comment says, and an Int is still widened to Long. I am leaving the name and signature strings passed to the superclass untouched. Whether they should also change needs a separate look. A test should check that get returns the stored balanceDate, that set with an Int stores the matching Long, and that set with null throws.